When I like an article from its detail page and then go back to the follow feed, the like count goes the wrong way. A new like makes the count drop instead of rise, and unliking makes it climb. The feed should count up on a like and down on an unlike, matching what the server stores.

Event code 33 carries a FollowLookBean. For each matching item in artList, keyed on userId, the handler sets setIsUpFlag(updata) and then changes upCount. Right now it increments only when updata == 0 and decrements otherwise. The flag is set directly from updata, so 1 most likely means "liked" (the test expects getIsUpFlag() to be 1 after a like). That makes the increment branch backwards. The label "关注/取消关注" (follow/unfollow) is also misleading, because this case updates the up/like flag and count. I'll relabel it 点赞/取消点赞 (like/unlike).

The fix is to increment when updata == 1, in both the viewType == 1 branch and the other branch, since they duplicate the same logic. Flipping the branch condition is better than inverting the flag, because the stored flag already matches what the server means. A test should like an article from the detail page and assert that isUpFlag becomes 1 and upCount goes from 0 to 1. The fans count probably also needs checking so the like doesn't disturb other statistics.